String and drawable lookups are spread across several separate holder classes, such as AppStrings, ResourceIds, DrawableIds, PluralIds and FeedbackStrings. Each screen points at a different one, which makes resources hard to find and keep consistent. Every lookup should go through the single generated Android R class of the app resources module.

Right now NoScheduleAvailable gets its label by calling stringResource with AppStrings.no_schedule_available, imported from app.strings. The other screens do the same thing through their own holders. FreeTag uses ResourceIds, the stores icons use DrawableIds, ReceivedDateFormatter uses PluralIds, and the feedback sheet uses FeedbackStrings and FeedbackImages. These holders duplicate what the generated R class already provides, and they split one source of truth into many.

In this file I replace the import with app.resources.R and look up R.string.no_schedule_available. The rest of the composable stays as it is: the theme lookup and the Text call. The resource name has to exist under R.string, or the build fails. In the Kotlin files I can keep call sites short by aliasing R.string as AppStrings. Java has no import aliases, so there I use R.string and R.drawable directly. Once nothing references the old holders I can delete them, but I should first check for other callers. A compile of the touched modules is the real test here, along with the previews still rendering the same text.